ConsentScreens contains two pager helpers, one reading the current page offset and one checking whether the pager can scroll by a delta. They have nothing to do with consent screens and nothing calls them. They make the class harder to read and review. I want them taken out of the live code without changing how the consent screens behave.

Right now currentPageOffset checks whether the orientation from pagerState.m() is Horizontal. It then reads either the upper or the lower 32 bits of q() as a float. canScrollBy null-checks m() and compares either -delta (when r() is true) or that offset against zero. It returns true when the value is not greater than zero, so a NaN also gives true. These are generic pager-state helpers and do not belong with consent logic. As far as I can tell, nothing calls them.

I'll wrap both bodies in block comments instead of deleting them, so the logic stays visible for reference. canScrollBy depends on currentPageOffset, so the two have to be disabled together. Leaving one live would break the build or leave dead code behind. The doc comments above each method can stay as they are. No other files are part of this work, but I still need to search the project for any remaining references to either name. The check afterwards is that the project compiles and the consent screens behave exactly as before.